The lock-service tests give each app they need a different amount of setup. The fixture never installs the default locked chat app on the shadow package manager. The receiver test hand-builds its notes package, with an icon but no launcher entry. Any test that relies on apps looking like real, launchable installed apps is fragile. Installed test apps should look the way a device lists them, built the same way everywhere, and the chat app should be installed by default.

Right now MasterReceiverTest installs NOTES inline. It builds a PackageInfo with an ApplicationInfo and the label "Notes", installs it through shadowOf on the package manager, and sets a blue ColorDrawable icon. It never registers a launcher activity, so a lookup for ACTION_MAIN with CATEGORY_LAUNCHER probably finds nothing for it. LockServiceFixture records CHAT as an AppInfo labelled "Chat" but does not install it at all. I want one helper on the fixture, installApp(pkg, label). It installs the package, adds a pkg + ".Main" activity with a MAIN/LAUNCHER filter, and sets the icon. The fixture's setup then calls it for CHAT.

Pulling the code up into the fixture means every subclass gets the same, fuller package shape, and I don't have to copy the launcher wiring into each test. Once the notes test calls installApp(NOTES, "Notes"), its imports for PackageInfo, ApplicationInfo, Color, ColorDrawable, and the already-unused TextView can go. The receiver test should still pin down that a package-added broadcast for NOTES raises the new-app lock offer, and that CHAT is still saved as locked.